The view-binding classes for item_ratio and the related layouts (item_suggestion_list, popup_loading, view_chat_hi_view_pager, item_inspiration) do not use the standard AndroidX names. They implement an interface with an unclear name instead of androidx.viewbinding.ViewBinding. They mark the optional parent with an unrecognized annotation instead of @Nullable. They look up layouts and ids through unclear nested holders instead of the R.layout and R.id classes. As a result, callers and tools cannot treat these classes as ordinary view bindings, and the nullability of parent is not understood.

ItemRatioBinding implements HitRotateUnconditional.NorreTro.Abridgable_2. Its inflate method takes a parent annotated @CycleZeroingComponent. It resolves the layout through BriraRen.BatchStrokeTransformation.Abridgable.Abri.WattsStatesStreamed.item_ratio and the icon and name ids through ...Abri.BatchStrokeTransformation_2. These names are unclear, and they keep the class from matching the ViewBinding contract. Code that expects a ViewBinding, or a linter that reads @Nullable, cannot use it. The parent really is optional: inflate passes it to the inflater only for layout params, and it calls addView only when attachToParent is true. So @Nullable is the honest annotation.

I will make the class implement androidx.viewbinding.ViewBinding, annotate parent @Nullable, and switch the lookups to BriraRen.BatchStrokeTransformation.Abridgable.R.layout.item_ratio, R.id.icon and R.id.name. I am not moving the R package elsewhere. The same package prefix stays, so only the inner path changes. The control flow stays as it is: the detached inflate with false, the attach check, and the labeled missingId block that checks icon before name. If both views are missing, the error still reports icon. A null parent with attachToParent true still throws NullPointerException, as before.

The other binding classes, for item_suggestion_list, popup_loading, view_chat_hi_view_pager and item_inspiration, get the same edit so that all of them stay consistent. Other files probably need a look too, to confirm that R.layout and R.id hold these entries and that the viewbinding dependency is present. A test should inflate item_ratio and check that the result is a ViewBinding whose root is the LinearLayout. It should also bind a view that lacks icon and check that the error names icon.